The publish flow passes an identifier through to the view's success and failure callbacks, but the parameter names (ipramgePath, content, halfImg) are misleading or unclear and don't match each other. Name it consistently as a file key everywhere, so callers know what they get back.

In BeautyPublishPresenter.publishBeauty, the second argument is an opaque string the presenter never inspects. It is simply forwarded to view.successPublish when the result code matches AppConstant.BACK_CODE_SUCCESS, and to view.failedPublish for any other code and in onError. Its name in the presenter, ipramgePath, is unclear. The contract's View interface names the same value content in failedPublish and halfImg in successPublish. Three names for one value invite misuse, because a reader can't tell it is the key the view uses to find which upload the callback refers to.

I'll rename it fileKey in publishBeauty and in both BeautyPublishContract.View methods. That changes names only, not signatures or types, so behavior stays the same and implementations keep compiling. Implementers of View should probably get the same parameter name for consistency, but I still need to check them. A test should confirm that the exact string passed in comes back unchanged on success, on a non-success code, and on an error.